The date utility class doesn't build cleanly against the project's string-lookup helpers. Many of its methods get their format patterns, separators and weekday labels through calls whose class and method names are unclear and don't match the helpers the rest of the code uses. So the class can't be compiled or exercised alongside the other utilities. Date formatting, parsing, day arithmetic and weekday naming are used throughout the app, so they need to compile and behave the same as before. Every lookup must keep returning the same entry it asks for today.

Right now the date helper class pulls almost every pattern string and label through one of two lookups. Both use the same odd method name, 래щ도щ. One is called on HexDecryptUtils. The other is called on a class named u449ubbf8ubbf8u449u449, and I can't tell what that class is meant to be. Each call passes an empty byte array and an integer index. Typical callers are getLastMonth-style logic, parseDate's fallback when format is null, formatDateToText, getNextDay, isBeforeOrEqualToday, getDaysBetweenStrings, the duration formatter that appends unit suffixes, and the weekday name methods.

Elsewhere in the project the helpers are reached by readable names. FileUtils already calls HexDecryptUtils.decryptString, and it is moving its other lookups onto StringDecryptor.decryptString. AgreementDialog already uses StringDecryptor.decryptString. So the problem is that this class calls a method name and a class name that don't line up with what the rest of the code uses. That probably stops it from compiling, and it is unreadable either way.

The fix I want is narrow. Every HexDecryptUtils.래щ도щ(...) becomes HexDecryptUtils.decryptString(...). Every call on the unclear class becomes StringDecryptor.decryptString(...). The byte array and the index stay exactly as they are at each call site.

I'm choosing this over replacing the lookups with literal pattern strings, even though the code invites it, since most of them are plainly date formats. I won't read or guess what the tables hold. Inlining values I haven't confirmed could silently change output. Keeping the index means each call keeps returning the same entry it asks for today. I'm also keeping the split between the two helpers call by call rather than merging everything onto one. Each index only makes sense for the table it was written against, so moving a call to the other helper would return a different string.

Edge cases are mostly about leaving things alone. Some indices repeat across methods: 32 appears in both getNextDay and getMinutesSince, and 81 and 69 appear under StringDecryptor in more than one place. Those repeats must stay on the same helper so both sites keep agreeing. main, which joins one entry from each helper, must also keep its two separate sources. I'm not touching control flow, the Calendar arithmetic, the empty-string early return in the formatter, or the null checks. This is purely a rename of how the helpers are referenced.

Beyond this file, DateUtils probably needs an import for StringDecryptor, and any import of the old unclear class should go. I still need to check the top of the file. The same rename is happening in FileUtils, which moves from DecodeString to StringDecryptor. I should check for other stragglers that call the old names, since the build only passes once none remain.

For tests, I want coverage that doesn't depend on table contents: public methods called with explicit patterns. Useful checks are formatWithPattern and formatDate on a fixed date, formatTimestampString, createDate, and getDayOfWeek returning SATURDAY for 2024-02-10. Relative helpers such as getYesterday, getDateTwoDaysAgo and getDateAfterDays should give the expected getDaysBetween counts. Day arithmetic should hold across year ends and leap years: 366 days in 2024, February 29 as the 2024 month end, and getTomorrowStartSeconds rolling from February 29 to March 1. Those tests show the class compiles and that the arithmetic it shares with the lookups is unaffected.